In the chart maker, when the selected note is a later segment of a chained note and the user deletes it, the whole chain is removed, but the selection still points at that segment. The editor then holds a selection to a note that no longer exists in any track. Deleting a chain from any of its segments should also clear the selection.

In removeNoteObjects, the chains to delete are first reduced to their roots. Each root is then removed with rmp.removeNote, and selectedIndices is cleared. The single selectedNote is cleared only when it is itself one of the roots. So if the user had selected a segment, such as a note whose prev is the head, the head goes away and the whole chain disappears from the tracks. The selection survives and points at a removed note, which later edits could act on.

Instead of walking the chain to check whether the selection belongs to a removed root, I will ask the model directly. If the selected note is no longer in its track's note list (rmp.tracks.getOrNull(it.track)?.note), it gets cleared. This also covers heads, and an out-of-range track counts as gone. The test builds a head on track 0 with a segment on track 1 linked by next and prev, selects the segment, deletes, and confirms. It then checks that all four tracks are empty and that selectedNote is null.